Three small problems in the ride-over job detail screen need fixing. The as-directed dropoff location picker can open again after it has already been shown. After the "Please enter City and State." message, focus lands on the zip code field instead of the location field. When a background failure has no message, the user sees an empty or null error. Each should behave sensibly.

Today the code that handles a location with JobLocationType 3 opens JobDetailsRideOverNewDropoffLocationForAsDirectedActivity whenever rideOverAsDirectedDropoffOption is 1 or IS_ETG is true. Nothing records that the picker has already been launched. If this code runs more than once, probably on a reload or resume, the user gets the picker again. I'll add a private boolean on the activity that starts false, check it in front of the existing condition, and set it right before the intent is built. That way the picker opens once per activity instance. Keeping the original two-part OR in parentheses matters so the new check applies to both branches. I'll still need to confirm whether anything should reset the flag, for example when the user cancels the picker. A test should show the picker launching once when the path is hit twice.

The City/State validation calls requestFocus on txeNewDropOffZipCode, so the cursor goes to the wrong field; it should be txeNewDropOffLocation. In the background task's catch block, sError is set from e.getMessage(), which can be null for many exceptions. I'll fall back to e.toString() so the user always sees some text. A test should throw a message-less exception and check that sError is not null.